Two problems on the puzzle screen. First, the interstitial ad only ever appears after the first solved puzzle. After it is shown once, later solved puzzles never show one again. Second, the skip cost is only taken when the next puzzle loads a few seconds later. A user can confirm a second skip during that wait on a balance that is already committed. The ad should appear after every solved puzzle, and each skip should be charged the moment it is confirmed.

In onActivityResult, when the solved-puzzle screen returns RESULT_OK, the activity loads the next puzzle. If ads are not removed and mInterstitial.isLoaded(), it calls show(). Nothing ever requests a new ad after that. A shown interstitial is used up, so isLoaded() probably stays false from then on and later solves show nothing. The fix is to call mInterstitial.loadAd with a fresh AdRequest right after show(). That way the next solve has an ad ready. I considered reloading on an ad-closed listener instead, but reloading inline at the spot where the ad is used up is simpler. The guard that skips ads when ads are removed stays in place.

For skipping, the YES handler checks isEnoughToSkipLevel() and posts a runnable with a 3000 ms delay. That runnable calls loadNextPuzzle() and then discountSkipLevel(). During that delay the balance still looks untouched, so a second confirmation passes the check. I will move discountSkipLevel() out of the runnable so it runs right after postDelayed. A second skip within the delay then needs its own balance.

The test should swap in a counting InterstitialAd, solve two puzzles in a row, and assert that show() was called twice.